On the menu tab, the search field, the tag filter, and the "Try again" button on the loading-failed card do nothing when tapped. Tapping search should open the menu search, tapping the filter should open the tag filter dialog, and "Try again" should load the chosen city's menu again, so users aren't stuck.

MainMenuViewModel already handles banner taps: it sets the banner state and asks the AppRouter to open the promo banner screen. It has no handlers for the menu bar or the failure card, though, so the bindings have nothing to call. I'm adding three public methods. onSearchClicked reports through tracker2 and forwards the navigation state's router to MenuSearchFragment.LOGGER. I use a forward here because search should stack on the menu tab and allow going back. onFilterClicked opens MainMenuFilterTagsDialog.logger through openScreen, since the filter is a dialog and not a new screen in the stack. onTryAgainClicked reports the retry through tracker2 and then calls menuRepository.start() to reload.

Other pieces need to change alongside this. SearchAndFilterBinding and MenuLoadingFailedCardBinding must attach click listeners to these methods. The card binding also needs to watch loadingController.error and loadingController.message so it shows and hides correctly. On the search side, MenuSearchViewModel needs to handle queries and taps on results. Tests should pin down three things: search opens and finds items, the filter dialog is shown, and a failed load followed by "Try again" brings the menu back.